The download screens (painting, category, cartoon, song and others) each repeat the same raw numbers for download states (2 for downloading, 3 for downloaded but not installed, 4 for installed locally, 1 as the default) and the same bare strings for the download broadcast action and its extras. Nothing ties these to the code that sends the broadcast, so a typo or a renumbered state would quietly break progress updates or the install and open buttons. I want every screen to use one shared definition, with behaviour left exactly as it is today.

Right now this activity decides what the dialog button does by comparing data.state against bare integers. Not 2 means act, 3 with a save path installs through PackageUtils.install, 4 launches through startActivitySafely, and anything else starts a download. The back handler shows the leave-confirmation dialog when myData.state is 2, and the dialog label shows the percentage when state is 2. The receiver registers for the literal "download_action" and reads "download_packname", "download_state" (defaulting to 1) and "download_progress" (defaulting to 0). CategoryActivity, CartoonActivity and SongActivity carry the same literals in the same places.

The problem is that these values form a contract with whatever broadcasts download progress, probably AppManagerUtil, yet each screen restates it on its own. The comments such as "state 2: download in progress" are the only record of what the numbers mean. A mismatch anywhere would fail silently. Either the receiver would never fire, or a state would fall into the "start a download" branch.

I'll reference named constants on AppManagerUtil everywhere: DOWNLOAD_ING, DOWNLOAD_NOINSTALL, DOWNLOAD_LOCAL, DOWNLOAD_NO, DOWNLOAD_ACTION, DOWNLOAD_PACKNAME, DOWNLOAD_STATE and DOWNLOAD_PROGRESS. I still need to check whether these already exist there, and define them if they don't. AppManagerUtil is already the class the activities call to download, so it is the natural owner. An enum for the states is tempting, but Data.state is an int and travels through intent extras as an int. Switching types would touch the adapters' updateItem and the sender. Plain int and String constants keep this a pure rename.

The main edge case is that the values must stay identical: DOWNLOAD_ING must be 2, DOWNLOAD_NOINSTALL 3, DOWNLOAD_LOCAL 4 and DOWNLOAD_NO 1. The strings must match the old action and extra keys character for character, or the receiver stops matching. The state default becomes DOWNLOAD_NO while the progress default stays 0. Every comparison stays the same shape, only its operand changes. The existing comments that mention state numbers still hold, so I'll leave them alone. Beyond the four activities, I need to update the sending side and any other screens or adapters that compare states or build this intent. Otherwise literals and constants would coexist, and a later renumbering would split them. CartoonActivity's dialogok also repeats the state checks and needs the same treatment.

A test should pin the constant values to the old literals. It should also send a broadcast with the action and extras built from the constants and confirm updateItem receives the package, state and progress. One more case: a broadcast missing the state extra should be treated as not downloaded.